ButtonContent still extends the project's own lambda base class in the kp package, while the surrounding lambda classes are being moved onto Kotlin's standard lambda base. Bring it in line, so that all these lambda classes share one base and the kp copy can eventually go away.

Today ButtonContent extends com.syremex.keyboard.sdk.kp.p<Any?>(3) and implements the four-type-parameter jp.c interface. It holds a content lambda and a variety that picks the filled or text button body. The kp.p class only records an arity, which is what kotlin.jvm.internal.Lambda already does. Sibling classes such as DialogContent, TextPrefCardLambda and ScreenContentLambda are moving to Lambda<Any?> with the same arity argument. So I swap the supertype to kotlin.jvm.internal.Lambda<Any?>(3) and keep the jp.c interface and the invoke bodies untouched.

Other files use an import alias, "Lambda as p", to keep their short references. Here the supertype is fully qualified and the class is referenced once, so I write the qualified name directly. That fits DialogContent, which has the same shape.

Like those siblings, I add a wildcard import of com.syremex.keyboard.sdk.a1. Composer-related types in the body probably resolve from there once the kp references go. I still need to check that this import creates no name clashes.

A test should build ButtonContent for variety 0 and for another variety, and confirm that invoking it still delegates to the content lambda. It should also confirm that getArity() reports 3.